The lazily created Firestore handle in this fragment and several sibling fragments is named `firestoneInstantiate`, a misspelling of Firestore. The name misleads readers and makes searching for Firestore usage unreliable. It should be spelled correctly across the project, with no change in behaviour.

In this fragment, `firestoneInstantiate` is a private property that lazily returns `FirebaseFirestore.getInstance()`. Its only use is as the start of the snapshot listener query under users/{uid}/services/... . The misspelling is confined to the identifier. The same typo appears in many other fragments: the nurseries, health, handmade, animal products and construction materials lists, and at least one KDoc comment mentions it too. I'll rename it to `firestoreInstantiate` in every place at once, so that no file keeps the old spelling.

I'm keeping the rename mechanical. I won't merge the property with the existing `db` handle some fragments also hold, and I won't change its laziness, because that would touch init timing and is a separate decision. The property is private, so nothing outside each class can refer to it. Remaining spots still need a grep, including comments. A compile and a search for the old name should confirm that nothing is left. Listener behaviour stays the same.